The chit note overflow dialog no longer compiles against the current Market UI library. The Done button passes its handler under a parameter name the library doesn't accept. The label style is read from the stylesheet through an accessor form that no longer resolves. The dialog should build again and behave as before: Done calls the done handler, and the body text keeps the theme's label style.

Right now ChitNoteOverflowDialogScreen builds its Done button with onPrimaryClick = onDoneClicked. It reads the body style as MarketContext.marketStylesheet.labelStyle(), treating the stylesheet as a property. Other screens in the module already call MarketContext.marketStylesheet() as a function and pass onClick-style names, so this file is probably just behind the Market API. Here the button takes onClick. The stylesheet lookup needs parentheses before labelStyle() and the copy that changes only the font style. I'm only renaming, not restructuring. Done still only invokes onDoneClicked and never closes the dialog itself. Size and color still come from the theme.

Other screens, such as the course badges and the ticket summary button, also need renamed style and color parameters. Those belong to their own files. A compile check is the main guard here. A UI test should confirm that tapping Done calls onDoneClicked once and that the "Chit note modal body text" tag still renders the note.